Particle still loads its shared bitmap through the resource class app.AppResources. The project's generated resource class now lives under the selberel.bokehphotoeditor package. The particle drawable has to resolve from that package so the particle effect builds and shows its image again.

Particle decodes its bitmap once, when Particle.sourceBitmap is null, using the context's resources and the drawable id AppResources.drawable.particle. Every later particle reuses that same bitmap. The resource id class has moved to the project's own package, selberel.bokehphotoeditor.R, so the old reference probably no longer resolves. I point the import and the decodeResource call at R.drawable.particle. The lazy-load logic, the shared static bitmap and the random scaling in [1.01, scaleFactor) all stay as they are.

I could keep an AppResources-style wrapper, but a thin alias only adds indirection and can drift out of sync with the generated class. Referencing R directly is the normal Android approach. Other files that import app.AppResources probably need the same switch, and the whole project still needs a check for them. A test should confirm that constructing the first Particle gives a non-null sourceBitmap decoded from the particle drawable, and that a second Particle reuses that same instance.